Several helpers in AppUtils carry stray numeric suffixes: saveAppOpenLink2, saveNotificationClick2, upvoteForumPost2 and socialLogin3. No unsuffixed versions sit beside them in the class, so the numbers suggest variants that do not exist. Callers in the Java activities, the UiUtils and PayuHashGenerator wrappers and background tasks all have to spell these odd names. The helpers should be reachable under their plain names (saveAppOpenLink, saveNotificationClick, upvoteForumPost, socialLogin), with every call site updated, so the API reads clearly. Behaviour must not change.

Inside the AppUtils companion, four @JvmStatic functions have suffixed names. saveAppOpenLink2 reports the link the app was opened with. saveNotificationClick2 records a notification the user opened, and logNotificationClick calls it. upvoteForumPost2 upvotes a forum post, and socialLogin3 handles a Google or Facebook sign-in. Nothing in the class explains the numbers, and no unsuffixed siblings sit next to them. Every caller still has to reach for the suffixed name.

I'll rename the four functions in place and leave their signatures and bodies alone. The alternative would be to add plain-named aliases that forward to the old ones. That keeps both names alive and leaves the clutter in place, so I won't do it. There are two internal callers: logNotificationClick uses saveNotificationClick2, and the post-login path that checks userData.isShowCourses and a non-empty clickedLink uses saveAppOpenLink2. Both need the new names. Outside AppUtils, the references go through AppUtils.Companion from Java: LoginActivity, NewSignUpActivity, three spots in SliderActivity, HomeActivity, SearchActivity, AlreadyAnsweredRunnable, GoogleIdTokenTask and SubCourseActivity. There are also two Kotlin wrappers, UiUtils.upvoteForumPost2 and PayuHashGenerator.saveNotificationClick2. I'll rename those too so nothing keeps the suffix, which means ReplyActivity's call through UiUtils.Companion changes as well. There may be further callers, such as a Facebook login path for socialLogin3, so I still need to search the whole project before I finish.

The main risk is a missed reference, and the compiler will catch that for direct calls. Reflection or string-based lookups would not be caught, so that search should cover them too. @JvmStatic stays on each function, so the Java static access path keeps working. A test should confirm that each renamed function still returns early on a null context or activity. It should also confirm that saveAppOpenLink still skips an empty link, and that logNotificationClick still sends the analytics event and then calls saveNotificationClick with the same arguments.